When loading payment options fails on the payment options screen, the error is only printed to the stack trace. The user sees nothing and the screen stays in whatever state it was in. Such failures should be reported to the user the same way other fragment errors are handled in the app.

In PaymentOptionsFragment, a subscription sets bookingController.paymentViewState in onNext. Its onError only calls it.printStackTrace(). On a phone that output goes nowhere useful, so the user gets no feedback and no state changes. The app already has a shared helper in app.ui.common2, UiHelpers.handleFragmentError, which takes a fragment and a throwable. Using it keeps this screen consistent with the others. I'd rather not build a dialog or toast here, because that would copy behaviour the helper probably already centralises.

The change is to import UiHelpers and call handleFragmentError(this, it) from onError. I need to check that `this` inside the lambda really refers to the fragment and not to some outer receiver. Since the subscription uses subscribeInUI, the callback should run on the main thread. Still, the helper probably needs the fragment to be attached, so its behaviour after detach is worth a look. A test should make the payment options source emit an error and check that the shared error handling is triggered instead of the error being swallowed.